Several RecyclerView view holders reference the snap helper class under unclear short names (q, r, r_2) imported from androidx.recyclerview.widget instead of its real name. These names are unreadable and likely don't resolve against the published library. The holders should use the library's PagerSnapHelper by its proper name so the code is readable and builds against the real dependency.

In SeriesProductViewHolderV1 the field mPagerSnapHelper is typed as q, and it is created lazily inside the null check that also makes sure the scroll listener on rcv_product is added only once per holder. The variable name and its use make clear this is a pager-style snap helper. Yet q is not a class I can count on androidx.recyclerview.widget to export. Sibling holders have the same issue under q, r and r_2. So the fix is to import PagerSnapHelper and use it in place of each short name. I won't add a local typealias, because that would keep the unclear names alive.

Behaviour should not change. The lazy creation and the null check stay exactly as they are, so the listener is still added once and rebinds do not stack extra listeners. I need to replace both the type and the constructor call in this file, and do the same in the other delegates and adapters. I should grep for any remaining imports of q, r or r_2 from that package. A compile check is the main test. A quick UI check should also confirm the horizontal lists still snap page by page.